The live TV category list no longer builds against the current layouts and SDK. View ids in the category row layout and the live TV screen layout have been renamed, and the SDK now exposes whether it is running on a TV as a property rather than a method. The category adapter still uses the old names, so the app fails to compile. The adapter should work with the new names while behaving as before: showing the category name, locking adult categories, highlighting the selected one, and moving focus from a category into the channel grid.

The group adapter's bind step fills each category row from its generated binding. It puts the group name into groupName and toggles groupLock between VISIBLE and GONE depending on group.adult. When the group id matches fragment.selectedCategory, it marks the row activated and stores it as fragment.categoryBinding. The key listener records the category, then calls requestFocus and setSelectedPosition(0) on fragment.binding.groupList. The focus listener picks which group to select through the view model and branches on FlamingoSDK.isTv() to decide whether to clear the item binding and reset channelPosition. Several Log.d calls also read categoryBinding?.groupName?.text.

All of this fails now because the names it depends on have changed. The row layout's ids are now prefixed, so groupName becomes liveGroupName and groupLock becomes liveGroupLock. The live TV fragment's grids are named by role: vgvChannelsLive and vgvGroupsLive. FlamingoSDK.isTv is a property, as other call sites such as PlayerLiveFragment and DashboardFragment already treat it. So this is a rename pass. I don't want to add an alias or wrapper that keeps the old names alive, because the layouts and the SDK are the source of truth.

The only rename that needs thought is the fragment grid. The old groupList is the grid that gets focus and a reset selection when the user leaves a category toward the channels. Under the new naming that grid is vgvChannelsLive. The items adapter is moving to the same scheme: going right from a channel falls back to vgvChannelsLive, and going left returns focus to vgvGroupsLive. Using vgvChannelsLive in both places in the key handler keeps the two adapters consistent. Before settling on it, I'll check the layout to confirm which grid actually holds the channels. The log messages should read liveGroupName too, so they report the real selected category rather than failing to compile. Everything else stays as it is: the adult checks, the selectedCategory comparison, and the three selectGroup branches.

Other code needs a look as well. Anything else that reads categoryBinding's fields, or the fragment's grids by their old names, will break in the same way. In the fragment itself, the items adapter, and the player screen, the bindings now use names like liveTvName, icChannelFavorite and player. Other adapters in this area probably still call isTv() and need the same treatment. The key handler sets categoryBinding just before it compares against it, so that comparison is probably always false. That deserves its own look rather than being folded into this rename.

Beyond a clean build, a test should check four things. Binding an adult group shows liveGroupLock and binding a normal group hides it. The row whose id equals selectedCategory becomes activated and is stored as categoryBinding. Confirming a category moves focus to vgvChannelsLive and not back to the groups grid. On a non-TV device, moving focus to a category clears itemBinding and resets channelPosition to 0, while on TV these are kept.